The document flow state does not hold up when Android saves and restores it. It is marked as Parcelable, but its step lists, upload states and current position are not stored as real properties of the primary constructor, so they will not survive parcelling. The code building it also passes argument names the constructor does not have. The flow state should round-trip completely, build from the provider as intended, and let callers read the document type and the remaining steps, skip the face step, and end at once when a document has no steps.

Right now `FlowState` takes `combinedStepList`, `originalStepList`, `imageUploadSteps` and `currentStepPosition` as plain constructor parameters. It then copies them into body properties, and two of those have a private setter. `@Parcelize` only handles properties declared in the primary constructor, so this shape does not work with it. The position and the lists would not be carried through a parcel even if it did. The config provider also calls the constructor with `documentSteps`, `remainingSteps` and `stepsToHideOnScreen`, which do not match any parameter. Its comment uses those wrong names too, so it needs renaming.

I'm making all four constructor `var`s and dropping the duplicate body declarations. A constructor property can't carry a private setter inline. Keeping the setter would mean a private backing property plus a public getter for each field, which adds boilerplate for little gain. The cost is that `currentStepPosition` and `imageUploadSteps` become publicly settable, so callers should still go through `advanceStep`.

Callers elsewhere probably need a few small helpers:
- `documentType` forwards `documentTypeData.enum`.
- `remainingSteps` is `combinedStepList.drop(currentStepPosition + 1)`. At the initial -1 that is the whole list, and at or past the last position it is empty, so it never throws the way `currentStep` does.
- `skipFaceStep` advances only when `isNextFace()` is true. I still need to check how that behaves at the end of the list.
- `shouldFinishFlow` is true only when `combinedStepList` is empty.

Tests should cover:
- A parcel round-trip that keeps the position and all three lists.
- `remainingSteps` before any step, after advancing, and at the end.
- `skipFaceStep` moving the position only when the next step is the face step.
- `shouldFinishFlow` returning true only for an empty step list.